The dialog classes look up their views through a `R.ViewIds` class. That is not what the generated resource class provides for view ids, so these lookups do not resolve as they should. The view lookups in CommonTipDialog3 and the sibling dialogs should use the standard generated view ids so that the dialogs build and find their views again.

In `onCreate`, CommonTipDialog3 inflates `R.layout.dialog_commontip`. It then fetches `common_tv_msg`, `tv_ok`, `common_tv_title` and `common_dialog_ll` through `R.ViewIds`. Layout ids in the generated R class live under the nested `id` class, so `R.ViewIds` is probably the reason these references don't resolve. The fix is to point each lookup at `R.id` with the same field names. I could add an alias class named `ViewIds`, but that would fight the resource tooling, so I won't.

The same pattern appears in PrivacyPolicyDialog, CommonTipDialog, CommonTipDialog2, MessageDialog, ShareOptionDialog and CustomPopupDialog. CustomPopupDialog also compares ids in `onClick`, so its comparisons need the same treatment as its lookups. I'll search the whole project for any remaining `R.ViewIds` use. The casts and the compact-width logic stay as they are. A reasonable test: open each dialog and assert that the looked-up views are non-null.